The difficulty slider only works with exactly five levels, because the thumb clamping and the snapping to a level are hard-coded for five dots, so any other level count misbehaves. Dragging the thumb is also unreliable, because the view does not always keep receiving the rest of the touch gesture. The slider should follow the configured number of levels and track drags smoothly.

In onTouchEvent the thumb position is clamped to the right using (dotSize + stepWidth) * 4, and a chain of if/else branches maps thumbX onto levels 1 through 5. Both assume five dots. Since the view already tracks levelCount, I can clamp to (levelCount - 1) steps and replace the chain with a loop. For i from 1 to levelCount - 1, the loop picks the first i where thumbX is below thumbRadius + i * (dotSize + stepWidth) - stepWidth / 2, and otherwise falls back to levelCount. That keeps the same midpoint-between-dots thresholds as before. It does not add padding to those thresholds even though the clamp does, so I leave that as it is. A levelCount of 1 should still give level 1, because the clamp pins the thumb to the first dot and the loop never runs.

The return value is the other issue. It currently returns super.onTouchEvent(event). For a FrameLayout that is probably not clickable, that can return false on ACTION_DOWN, and then the view never gets the MOVE and UP events. I'll still call super but always return true. A test should check the level mapping for several levelCount values at points just before and after each midpoint, clamping at both ends, and that a full down, move, up sequence updates the level.